The collage and frame screens drive the zoomable photo view through calls with unclear single-letter names: a_2.b(...) to build an image source, a() on the view before setting a new image, and a listener type e whose callbacks are a(), b(), a(Exception), b(Exception) and c(Exception). Nobody can tell from reading which callback means "image loaded" and which means "tile failed", and the comments have to explain them. The screens should use the view's descriptive API names so the code reads plainly. What the screens do when an image loads or fails should not change.

Today this activity loads a picked photo into photoView in three places. In the background task's onPostExecute, in the picker result handler, and after the later image step near the end of the class, it calls setImage(a_2.b(tempImagePath)). In the picker path it first calls photoView.a(), which from context clears the previous image. The listener is an anonymous SubsamplingScaleImageView.e with five overrides. The real work sits in b(): it loads the blurred background when blurEnabled is set, stops the gear animation, hides processLayout and starts both ads. b(Exception) just calls b(), and the comments say so.

The problem is readability, not behavior. From the name alone I can't tell that b() is the "image loaded" callback, or which of a(Exception), b(Exception) and c(Exception) is the preview, image or tile error. A comment in onPreExecute points at "the b() image callback", which only makes sense once you know that. I want the subsampling view's descriptive names: ImageSource.uri for the source, recycle() for the reset, and OnImageEventListener with onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError.

I'm mapping each method by its role and keeping what it does. The empty a() becomes onReady and the populated b() becomes onImageLoaded. The three exception callbacks become the preview, image and tile error callbacks, matching how the code already treats them: only the image error forwards to the loaded path, and the other two stay empty. Adding a wrapper or alias over the old names would keep the confusion, so every call site switches directly. The comments that mention b() get reworded to name onImageLoaded().

The same names appear in other screens. PIPFrame, ThreeCollageFrame and FourCollageFrame use the same import, the a() reset, the a_2.b source and the e listener, so they get the same renames together, and probably other screens I haven't checked yet do too. A mixed state won't compile once the import points at ImageSource. I still need to check that the view class and its listener interface really expose these names with these exact signatures, and that no caller still relies on a_2 or e.

Since nothing is meant to change at runtime, the check is mostly a build plus a behavioral smoke test. Picking an image should still swap mainSelectImage for photoView and show the picture. The progress overlay and gears should still disappear when loading finishes, the blur background should load only when blurEnabled is true, and a failed load should still reach the same hide-overlay-and-load-ads path through onImageLoadError. A test that picks a second image should confirm recycle() clears the old one before the new source is set.